The phone verification screen refers to library types through opaque names like `r_2` for the Gson JSON object and `b_2.a_2` for the AppCompat alert dialog builder. That makes the code hard to read and to maintain. It should use the real, readable type names, consistent with the other screens getting the same cleanup.

In `PhoneVerificationFragment`, `showPinDialog` builds its dialog with `androidx.appcompat.app.b_2.a_2`, and the request body for phone and pin is a `com.google.gson.r_2`. These names give a reader no hint of what they are. From how they are used, the first is plainly AppCompat's `AlertDialog.Builder` and the second is Gson's `JsonObject`. The same pattern shows up across the project: dialog builders, `FragmentTransaction`, `Snackbar.Callback` and the JSON payloads in `ShiftDetailsActivity`. So I'm making the same substitution everywhere rather than wrapping or aliasing anything locally.

This is purely a type-name fix. The member accesses stay as they are: `builder.a`, `AlertController.b_2`, `params.p` and `json.m(...)`. Renaming those goes deeper into library internals and is out of scope, although `AlertController.b_2` is probably worth a later look. The import changes with the type. The check is that the project compiles and that the pin dialog and verification request behave the same, sending "phone" and, only when non-null, "pin".